The notification list fails quietly when a load goes wrong. A failed request never brings up the error view with its retry button, and the error view may not even be registered with the base fragment. The success path also needs to drive the same content refresh as the other notification screens, so that the list, spinner and empty message stay correct.

Today the error callback in NotificationListFragment2 calls getCurrentScreenName(), which by its name only returns a screen name and does not report a failure. The error view is handed to onOrientationChange(errorErrorView), whose purpose here is unclear. Success calls notifyLoadSuccess(), and the fragment hooks its UI update through onLoadFinished(). The sibling fragments NotificationInfoFragment and NotificationMessageFragment move to finishLoading(), onLoadFailed(), refreshContent() and setErrorView(), which are probably the real base-class lifecycle. So I want this fragment on the same contract rather than on one-off names that probably never fire the base behavior.

I keep the override body as it is. It notifies the adapter, stops swipeRefreshLayout, calls super, and then shows messageView only when items is empty. On failure, setLoadMoreEnabled still depends on nextCursor before the failure is reported. The retry button still calls loadData(). Tests should check that a failed request shows the registered error view and that retry issues a new request. They should also check that a successful load clears the old items first, stops the spinner, and shows the empty message only when no items come back.